The adapter's overridden callbacks use a bare `i` for both the view-type argument and the bind position. That makes the row-binding code harder to read and easy to misread. The parameters should carry descriptive names that match what RecyclerView passes, and behaviour should not change.

In VenuesAdapter, onCreateViewHolder takes `int i`, and onBindViewHolder takes `int i` and passes it to venueList.get. The two values mean different things. One is the view type RecyclerView asks us to inflate for, and the other is the adapter position of the item. Giving both the same name hides that difference. I'll rename them to `viewType` and `position`, which are the names the framework's own signatures use, and update the single use in venueList.get(position). I'm not extracting constants or adding a getter, because the change is only about naming.

The rename is local to the parameter, so callers and overrides are unaffected. The binding inflation, the bind call and the listener set on every bind stay as they are. The same kind of cleanup is being done in the other adapters and view models so the naming is consistent. No new test is needed. The existing behaviour of binding the venue at the given position should simply still hold.